Our lazy dependency providers, starting with ChangePhoneNumberTrackerProvider and covering the other inject lambdas too, resolve objects through an unclear helper, `d_2.e(...).a(...)`. That is hard to read and hard to maintain. They should use Koin's readable public API so the lookups are clear and behave the same everywhere.

Right now `invoke()` takes the stored ComponentCallbacks and passes it to `d_2.e`, which probably returns the Koin container. It then calls `.a(...)` on that with the Kotlin class for ScreenViewTracker, the qualifier and the parameters. The names `d_2`, `e` and `a` are unclear, and I'd have to keep checking what they mean. Koin's own `ComponentCallbackExtKt.getKoin(callbacks).get(kclass, qualifier, parameters)` takes the same arguments and is what these calls seem to stand for. So I'll swap the `qc.d_2` import for `org.koin.android.ext.android.ComponentCallbackExtKt` and keep everything else: the class lookup, the qualifier and the parameters, each passed through unchanged, and null still allowed.

The same pattern appears in many providers: the tracker and presenter lambdas, plus the inline lazies in CalculatorEkonomiActivity and CalculatorDanaKuliahActivity. All of them need the same change so nothing still imports `qc.d_2`. I still need to check whether `d_2` has any other callers before dropping it. A test should check that each provider returns the instance registered in Koin for its type and that it forwards a given qualifier.